On the translation settings screen, the "help translate" and "report a translation error" entries do not work. Tapping the first should open the translation help page, and tapping the second should start an email to the app's address about the error. The user-lookup calls here should follow the same naming as the rest of the settings code.

PrefFragmentTranslation sends the help and error-report keys to ThemeUtils with AppConfig.getInstance().getUser(). The thanks key opens PrefFragmentThanksToTranslator through prefNavigator. ThemeUtils has no help or report methods yet, so I am adding them there. The help method opens translation_help_url with ACTION_VIEW. The report method builds a mailto chooser, and if no mail app is available it shows a no_email_app toast. AppConfig's user accessor is getCurrentUser(), which its new id, name and email helpers also use. PrefFragmentRoot is moving to that name too, so this fragment should call getCurrentUser(). Whether getUser() survives anywhere still needs a look.

Both new methods accept a FirebaseUser but do not use it, so a null user does not break them. I keep passing the user anyway so the call sites stay uniform. A test should check three things: the help key starts a view intent for the help URL, the report key launches an email chooser, and both handlers return true.